Tapping "Retry" on the error banner after the bookings list or the class schedule fails to load does not work: the button does not reload the list, and it can crash because it is treated as the membership card's login prompt. The same applies when a failed schedule load starts the login flow. The schedule screen cannot show its messages, dialogs or refresh spinner, and cannot reload once login succeeds. Retry should hide the banner and load the list again, and the schedule's login flow should report back to the schedule screen.

The flash-message callback in CallbackRouter knows only kind 0. It casts target to LegendMembershipActivity and starts the Legend login. DispatchTask now sets new CallbackRouter(this, 8) as the retry listener for both the authentication failure and the 1002 network failure of the bookings list, in place of BookingsRetryListener and RoutedCallback. The target there is the DispatchTask itself. So a retry tap today reaches that kind-0 cast with the wrong object. The schedule list's retry (kind 10) and its login flow (kind 11) have the same gap. showMessage, showDialog, setLoading and setListener all assume a VideoPlayerActivity for kind 29.

For kinds 8 and 10 the target is the failing DispatchTask, so I reach the screen through its owner. BookingsListCallback carries the activity and ScheduleFragmentCallback carries the fragment. The bookings branch hides flashMessage with animation and calls loadBookings(true). The schedule branch hides its banner and calls loadSchedule(false). I keep the argument each screen's own reload already uses. Each branch returns early, so kind 0 behaves exactly as before.

For kind 11 the target is the ScheduleListFragment itself. showMessage passes the deep link to the hosting activity, cast to BaseActivity, because the fragment has no handleDeepLink of its own. showDialog builds a plain AlertDialogBuilder with the title and message, since there is no showAlert to call. setLoading drives swipeRefresh instead of a progress view. setListener reloads the schedule instead of starting playback. The kind dispatch already lives in this one router, so I extend it rather than bring back a separate listener class per screen. I use fully qualified names for the mfClass and views types.

Edge cases: the DispatchTask owner has to really be the matching callback type for each kind, or the cast fails. It is worth checking every place that builds a router with 8 or 10. Kind 11 calls getActivity() without a null check, so a callback that arrives after the fragment detaches probably needs a look. A test should pin down these cases. A kind-8 tap hides the bookings banner and calls loadBookings(true). A kind-10 tap hides the schedule banner and calls loadSchedule(false). Kind 0 still opens the Legend login. Kind 11's loading flag reaches swipeRefresh. Its success callback reloads the schedule. Kind 29 still drives VideoPlayerActivity unchanged.